When I tap the emoji button on the message preview to close the emoji panel, the panel goes away but the soft keyboard does not come back. I have to tap the text field again to keep typing. Closing the panel should bring the keyboard back right away.

In wMessage's click handler, the branch that runs when the emoji panel is dismissed calls showSoftInputFromInputMethod with the edit text's window token. That call is meant for an input method service to show itself, so when an ordinary app calls it, the keyboard probably never appears. The fix is to call showSoftInput on editText itself, with SHOW_IMPLICIT, which is the client-side call for this. I am not changing anything else in that branch.

MessageTest already clicks msg_emoji and checks that the panel becomes GONE. After that check I will also get the InputMethodManager from the activity and use Robolectric's shadowOf to assert that the soft input is visible. This pins down the bug itself, since the old call would probably leave that flag false. The test needs new imports for Context, InputMethodManager and shadowOf.